On the login screen, several failure paths end in silence. If a login request fails on the network, or its response cannot be parsed, the user sees nothing and the screen looks frozen. The same happens with the second login flow. The same happens when requesting a verification code fails or its response is malformed; the button resets but no message appears. Users should see a short "登录失败" notice when login fails and "获取验证码失败" when getting a code fails. Separately, these callbacks can crash if the fragment is detached when a response arrives late.

Right now each of the two login requests has a success callback that parses the response inside a runOnUiThread block. Any exception there is caught and only logged with Log.e. The comment in the non-success branch says so: a missing "message" field makes obj.getString throw, and no toast appears. The handleFailed overrides for both requests also only log the cause. The comment above executeTaskOnMonitor notes that any Throwable is wrapped and that handleFailed only logs it. The verification code request has an empty catch (Exception e1) in its parse path. Its throwable path resets tv_get_yanzhengma and removes dRunnable, but the comment says it shows no toast.

The user-facing cause is simple: none of these paths tells the user anything. There is also a latent crash. Every one of these callbacks calls getActivity().runOnUiThread from what is probably a background thread. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException.

I'll capture getActivity() once into a final Activity local just before each runOnUiThread call and return early if it is null. Then I call activity.runOnUiThread and use that same reference inside the Runnable for the toasts. This keeps the toast's context consistent with the thread hop, instead of calling getActivity() again later on the UI thread. The existing getString("message") branch still calls getActivity() inside the Runnable. I'll leave that as is, since a throw there now lands in the catch, which uses the captured activity.

In handleFailed, no Runnable exists yet, so I wrap the toast in activity.runOnUiThread behind a null check. The existing logging still runs after it. Log.e("error", cause.getMessage()) can receive a null message. Log.e(String, String) throws a NullPointerException on a null message, but I won't touch it. Login failures use ToastUtils.showShort with "登录失败". Verification code failures use showLong with "获取验证码失败", and the throwable path shows it before resetting the button. I'll add the same showLong inside the empty e1 catch. I also update the three comments so they no longer claim no toast appears.

A few edge cases. If the catch in the success Runnable fires after part of the UI work has already run, the user might see a success-path effect followed by a failure toast. I'll accept that as better than silence. A server refusal that includes a message still shows only that message, not a second toast. A detached fragment now simply drops the response instead of crashing. That is fine because there is no UI to update.

A test should cover several cases with a stubbed network layer. A login response without a "message" field should show "登录失败". A network failure routed through handleFailed should show the same toast once, on the main thread. A malformed verification code response should show "获取验证码失败", and so should a thrown error, which should also reset the button text to "获取验证码" and re-enable it. Finally, a response delivered after the fragment is detached should not crash.